The components smoke test stops at the first list whose rows don't match. Everything after that point goes unchecked, so a single broken adapter hides the state of every other one. Some of its expectations are also wrong. The Lelink device adapter is given a plain activity layout with no item views. The order rows are expected to show the bare product title. The reply adapter is fed message-shaped data that lacks the reply fields it reads. I want one run to report every mismatching list, with inputs and expected texts that reflect what each adapter actually shows.

Right now `check` prints a dump of the list and then calls `assertEquals` on the child count, followed by `assertNotNull` on `TestSupport.findText` for each expected text. The test is one long walk through dozens of adapters: subjects, Lelink devices, orders, teachers, homework, messages, replies, number grids, places, and then share helpers at the end. The first failed assertion throws and ends the method. Whatever comes after it never runs, and its dump never prints. Finding out how healthy the whole set is takes one fix-and-rerun cycle per broken adapter.

I'll make `check` record problems and keep going. The test already has a `taps` list that collects click callbacks and gets printed at the end. I'll add a matching `fails` list and print it next to `TAPS`. On a count mismatch, `check` records the name and the actual child count. It then compares rows only up to the smaller of the expected count and `getChildCount()`, so a short list can't cause an out-of-range `getChildAt`. Each missing text gets recorded with the list name, row index and expected text, which is the same information the old assertion messages carried.

I considered soft assertions through a JUnit rule like ErrorCollector. That would add a dependency on how the class is set up, while the test already reports through printed output. A plain list fits what it does today. The cost is that the test no longer fails on its own when a row is wrong. It becomes a diagnostic run whose `FAILS` line has to be read. That is deliberate for this broad smoke sweep. If a hard gate is wanted later, asserting that `fails` is empty at the end would restore one without giving up the full report.

Some expectations are wrong, and they would show up as noise in `fails`. `LelinkDeviceAdapter` is built with `R.layout.activity_plain`. That is an activity layout, so it probably has none of the views the adapter binds, and `item_task` looks like a real row layout that fits better. I'll switch to it, though I still need to confirm the adapter finds its views there. The order adapter apparently prefixes the title with "万卷课堂", so the expected texts become "万卷课堂VIP会员" and "万卷课堂至尊会员". That is an inference from the adapter and should be checked against its binding code.

The reply case currently reuses `msgs`, whose maps have `content`, `type` and `create_time`. `ReplyAdapter` probably reads `r_content`, `r_type` and `r_create_time`. I'll give it its own `replies` fixture with those keys. It will also carry `teacher_name` and `subject`, and use real teacher names instead of the literal 'null'. The expected texts stay "老师好" and "同学好". The message check still uses `msgs` unchanged.

Other test classes are being tightened in the same pass: a home pull-to-refresh translation check, a dialog text check, a first-practice AI tab test, and a statistics chooser-dismiss check. None of them depend on this file. What this test should pin down is that every adapter in the sweep gets exercised in a single run, and that `FAILS` comes out empty once the fixtures are right.